The ice breaker editor's effects are not handled correctly. The effect handler is tied to the plural IceBreakersViewModel, not the IceBreakerViewModel that owns the editor. Its results go back in as new intents rather than updating state. As a result, saving a prompt, dismissing the editor and typing text do not reliably show up in the editor's state. Each effect should update the state of the view model that raised it.

Right now EffectHandlerCoroutine takes an IceBreakersViewModel. That is the other, plural view model, whose factory resolves an AuthRepository. Every outcome is fed back through processIntent: the ActionFactory(1) sent for an empty prompt, the FlagCopier true and false flags around the save, and the EventCoroutine wrappers for DismissEditor (code 1) and OnTextEntered (code 0). I take processIntent to be the intent entry point. If so, results loop back in as fresh intents instead of being reduced into state. IceBreakerViewModel.handleIntent also calls an effectHandler function rather than this class. I want handleIntent to build EffectHandlerCoroutine with this@IceBreakerViewModel and call handle(), with each result going through reduceState. I am keeping one handler per event. Handlers launch in their own coroutines and may overlap, so per-instance state is easier to reason about than a shared function.

Some things still need a look. IceBreakerViewModel has to expose addIceBreakerUseCase and a reduceState that accepts these action types. SuspendRouter probably needs its view model parameter type changed to match. Alongside this, both view model factories turn into classes implementing the two-argument function type, and the repository import moves to app.account2. A test should check that an empty prompt reduces ActionFactory(1) without calling the use case. It should check that a save reduces true and then false, including when the flow fails and is caught. It should also check that DismissEditor and OnTextEntered reduce EventCoroutine with codes 1 and 0.